Bonus entries from the bonus list response are stored in the shopping-cart item model, with each value crammed into an unrelated slot: the date goes in title, the text in image, the level in quantity. Reading a bonus means decoding that mapping. Bonuses should carry their own named, read-only values so callers stay readable and hard to misuse.

Today BonusListCallback walks the "result" array and builds a CartItem per entry. The only key to that mapping is the adapter's doc comment: code is id, title is date, image is text, quantity is level, weight is status and price is the bonus amount. BonusAdapter then reads getImage, getQuantity, getTitle, getPrice and getWeight to fill the row. Nothing enforces the mapping, and CartItem's cart meaning invites mistakes. Renaming CartItem's accessors would break the real cart code, so I'm adding a small immutable Bonus in app.model. Its constructor takes id, date, text, an int level, an int status and a double amount, and it has plain getters.

The callback builds Bonus objects and keeps the same JSON keys and order, so parsing behaves as before. BonusAdapter becomes a BaseItemAdapter of Bonus and binds getText, getLevel, getDate and getAmount. It still shows " (terkirim)" when getStatus is 1 and " (pending)" otherwise. Its comment shrinks to just that status rule. The member list test should check that the first bonus's getText is "Bonus referral M0002" and that the count is still 4. Other uses of CartItem for bonuses probably need a look too.